StartTrainingItemAction is an upper-case-named factory function that returns a lambda, and it needs a suppression annotation to pass lint. It should become a real named type that callers can keep constructing and invoking as before. This keeps it consistent with sibling actions such as ErrorAction.

Right now StartTrainingItemAction is a top-level function carrying @Suppress("FunctionName"). It captures the presenter and returns a lambda that destructures a Pair of TrainingSessionId and KeyphraseItemId. It then calls presenter.screenTransition.startTrainingItem with presenter.view, the session id, and a descriptor built from the item id. The naming is misleading, and the returned value is an anonymous lambda type. ErrorAction in the same package is being turned into an internal class implementing (Throwable) -> Unit, so I'll do the same here.

I'll make it an internal class that holds the presenter as a private val and implements (Pair<TrainingSessionId, KeyphraseItemId>) -> Unit. The destructuring moves into invoke. Because the function type stays the same and the constructor call looks identical, call sites like StartTrainingItemAction(presenter) should compile unchanged, though they still need a look. One subtle point: the presenter is now read when invoke runs, just as the lambda did, so the requirement that view and screenTransition are already set is unchanged. A test should check that invoking with a pair forwards the right view, session id and item id to startTrainingItem.